The shared composable bodies reuse the guide's "open dialog" action and its "open feature" step for other screens, and that goes wrong. The image viewer's original toggle and a text menu's dismiss end up showing things instead of hiding them. The step action only accepts the guide's own arguments, so the text menu's use of it has no valid form. The toggles and the dismiss should set the right state. Unsupported uses of the step action should fail loudly instead of quietly doing the wrong thing.

Today bt1 ignores its kind and always calls setValue(true) on the state it holds. That is right for the guide's banner and profile entry (kind 6) and for the image viewer's translation toggle (kind 11). It is wrong for the original toggle (kind 10), which should hide the translation, and for a text menu's dismiss (kind 17), which should hide the menu. I'll derive the value from the kind: false for 10 and 17, true for everything else. That keeps kinds 6 and 11 unchanged. I'm renaming showGuide to state because the field is no longer only the guide's flag. I chose this over a separate action class per kind because the callers already pass a kind and a single state.

u is typed as (lh2, SharedPreferences, cx4, ui5). The text menu's effect (kind 10) probably passes other arguments, and its body isn't available anywhere. So I'm widening the four fields to Any?. b() will first check that kind == 7, then cast to the guide's types. Any other kind throws with the message "u kind $kind is not in the build" before touching preferences or state. The guide's path stays as it is: close the dialog, store step.g() under "step", then hand p1 on.

Tests should cover three things. First, bt1's value for kinds 6, 10, 11 and 17. Second, that u kind 7 sets false, writes the step and returns onOpenFeature's result. Third, that u kind 10 throws without side effects.